The view binding for the new-hostel infrastructure item looks up its views through R.ViewIds. The other binding classes in the project are being moved to the standard R.id identifiers. This one should use R.id as well, so every binding refers to view IDs the same way.

Right now, bind in ItemNewHostelInfraStructureBinding records an id and then calls findViewById for edtTxt and then setText. It uses R.ViewIds for both the recorded id and the lookup. The same pattern shows up in several sibling bindings, which are getting the same rewrite. Two of them, ItemEbookAddBinding and ItemstaffdiarylistBinding, also import school.campusconnect.R.ViewIds. Their import goes away along with the references. This file uses the fully qualified R.ViewIds form, so I only swap the references to R.id and there is probably no import to touch. I'm keeping the change to the identifier source so it stays mechanical.

Nothing else about the behaviour should change. The lookups stay in the same order, edtTxt is still bound as an EditText and setText as a TextView, and a null still breaks out of missingId so the first missing view is the one reported. I still need to check whether anything else references R.ViewIds once every binding has moved. A useful test inflates item_new_hostel_infra_structure and checks that bind resolves both views. It should also check that a layout missing edtTxt reports that ID by name.